The account action class has misspelled private method names and a misspelled local variable: `updataDataIntoAccount`, `updataeAdminDataIntoCDB`, `updataCentralDbData`, and `accout`. The misspellings are inconsistent with each other, which makes the code hard to search and read. Other classes in the same codebase have similar typos. We want these identifiers spelled correctly and consistently, and behaviour must not change at all. This is a readability cleanup that makes the code easier to grep and review, and it belongs with the wider spelling fixes being made across the other actions and DAO interfaces.

In AccountAction, three private helpers carry typos. `updataDataIntoAccount` copies fields from an `AccountReq` onto an `Account`. `updataeAdminDataIntoCDB` parses the admin reply, then loads the account by client id and either saves a new one or updates the existing one. `updataCentralDbData` fills an `AccountReq` answer from the stored `Account`. Inside the admin helper, the account that comes back from `getAccountByClientId` is held in a local named `accout`. None of these names is wrong in meaning. They are just misspelled, and in two different ways ("updata", "updatae"). That means a search for "update" misses them, and a reader has to stop to check whether they are different methods.

I'm going to fix the spelling and change nothing else. The new names are `updateDataIntoAccount`, `updateAdminDataIntoCDB`, `updateCentralDbData`, and `account`. I considered a bigger restructuring. For example, both request-handling branches repeat the same "send 3042 to the client then write admin data into CDB" sequence, and that could be pulled out into one method. But that would turn a naming cleanup into a behavioural refactor, and it would be harder to review next to the other files changing in the same sweep. So I leave the duplicated branches as they are, and I leave signatures, parameter order and return types unchanged.

Since every renamed method is private, the only callers are inside this class, so the blast radius is small. Each call site has to be updated: the two branches in each of the two handler methods that call the admin helper, and the two dirty-bit-zero branches that call the central-DB helper. The helper also calls the data-copy method on both its save and update paths. Renaming `accout` to `account` is safe inside `updateAdminDataIntoCDB`. That method has no other local or parameter called `account`. The identically named locals in the handler methods belong to separate method scopes, so nothing gets shadowed. I should still grep the project for any leftover "updata", "updatae" or "accout" in this class. Reflection or string-based lookup of these private names seems unlikely, but it is worth a quick check.

The same sweep fixes matching typos elsewhere. `adminResponse` gets a lowercase variable name in ManagerRightAction. The `findById` parameters are renamed from `tickectId` to `ticketId` in the two position DAO interfaces. The position list local is corrected to `positionList` in PositionAction. In OpenPositionAction, the helper is renamed to `updateDataIntoOpenPosition`, because that class writes open positions, not closed ones. All of these are also pure renames. If implementations of the DAO interfaces use the old parameter name, they still compile, but they probably deserve the same fix for consistency.

There is no new behaviour to test, so the main check is that the project compiles and the existing account flows behave exactly as before. A useful regression test would drive the account handler through three paths: dirty bit zero, dirty bit non-zero, and account missing. It should assert that the central-DB answer is returned in the first case and that the admin reply is persisted in the other two, via save when no account exists for the client id and via update when one does.